When an audiobook finishes, the completion callback patches the stored chapter JSON with the current chapter's title, URL, author-say content and previous/next URLs. It still expects the chapter type that the reader's chapter model has moved away from, so the cast and the field reads no longer match the chapter objects the reader hands out. The completion path should fill these same fields from the chapter type the reader now uses, so audiobook completion keeps working.

Right now the completion callback takes `chapterIndex` from its own `readBookInfo.bookProgressData`. It then asks `assembler.readBookInfo` for the chapter at that index and hard-casts the result to `NovelChapterInfo`. From that object it copies `title`, `url`, `authorSayUrl`, `preUrl` and `nextUrl` into the fastjson `chapterInfo` object. The reader bean for chapters is now `AuthorChapterInfo`, whose properties are `chapterName`, `chapterUrl`, `preChapterUrl` and `nextChapterUrl`, and it still has `authorSayUrl`. So the import, the cast and the four property reads must follow the new type. The JSON keys "title", "url", "content", "preUrl" and "nextUrl" stay as they are, because whatever reads this book data downstream expects those keys. I'm keeping the change to a rename and not reshaping the method.

I'm not touching the failure behaviour. The `as` cast still throws on null or on a different chapter type, and `chapterInfo!!` still throws when the stored JSON has no chapterInfo object. I'll update the comment so it names the new type. Switching to a safe cast would quietly change error handling, so that's out of scope. I still need to check the other changed files to confirm that the assembler's `getChapterInfo` actually returns `AuthorChapterInfo` now, and to find any other consumers of `NovelChapterInfo`. A test should build a `ReadBookInfo` whose chapter is an `AuthorChapterInfo` with distinct values, run the callback, and assert that each JSON key holds the matching property: title from chapterName, url from chapterUrl, content from authorSayUrl, and the pre/next URLs.